The day-20 horror scene talks to the Google Mobile Ads SDK through short, unclear class and method names (o.i.b, e_2, ai.a(), ai.b(), callbacks named T, S, N, Q and R) and casts the rewarded ad to an internal type at every use. Nobody can tell what the code does, and it will not build against the published ads library. The scene should use the SDK's public, documented API for initialising ads, the banner and the rewarded ad. Its behaviour must stay the same: loading, showing on close, and moving on after the ad.

Right now the activity implements an interface called c_2 and keeps its rewarded ad in a field typed c.d.b.b.a.a0.b_2. Every call casts it to ai. The code initialises through o.i.b with the app id, builds the banner request with new e_2.a_2().a() and loads it through mAdView.a. It gets the rewarded instance from o.i.a, registers itself with ai.a(c_2), checks ai.a() before showing with ai.b(), and pauses with ai.a(Context). The callbacks are single letters, and two overloads are both called a. From the log tags and the existing comments I can match them up: T is loaded, S is opened, N is started, R is left-application, a(th) is rewarded, Q is closed and a(int) is failed-to-load.

The cause is simple. None of these names are the SDK's public surface, so the class is hard to read and tied to types that the published library does not expose. The sibling activities (SE1CH1, SE1CH2, HorDay9) are being moved to MobileAds, AdRequest, RewardedVideoAd and RewardedVideoAdListener, and this one should match them.

I'll swap each call for its public equivalent:
- MobileAds.initialize for initialisation
- AdRequest.Builder().build() and loadAd for the banner
- MobileAds.getRewardedVideoAdInstance and setRewardedVideoAdListener for the rewarded ad
- isLoaded and show on the close button
- pause in onPause
- loadAd with the unit id inside loadRewardedAd

The callbacks keep their bodies and get the names the listener interface expects. Once the field is typed RewardedVideoAd, the casts to ai and the casts of this to Context or c_2 go away.

I'm deliberately not restructuring the logic. The close button still calls loadRewardedAd before the isLoaded check. The choiceMade gating in onRewarded and onRewardedVideoAdClosed stays as it is. loadRewardedAd still replaces the instance only when it is not loaded. A straight one-to-one mapping keeps this change reviewable alongside the other activities. The request inside loadRewardedAd still comes from a_2.a() in c.b.a.a. I need to confirm that this helper returns the public AdRequest type; if it does not, it has to be migrated as well, or this line will not compile. Context probably stays imported for the vibrator lookup.

Some things still need a look:
- The RewardedVideoAdListener in the SDK version in use may declare a further callback, such as a completed event, that nothing here yet implements. If so, the class will not compile until I add it.
- I should check whether onResume and onDestroy in the unseen part of the file also call into the ad through ai casts; they would need the same treatment.
- A few comments still refer to the old names, such as "except T, S and N" and "once b() has been called". I'll reword them to the new callback names.

For testing, I'd like to pin down the behaviour that matters to the player:
- When an ad is loaded and the close button is pressed, show is called and choiceMade becomes 1.
- onRewardedVideoAdClosed navigates onward only when choiceMade is 1, then resets it.
- A rewarded callback from an ad that was not opened through the close button leaves the player in the scene.
- loadRewardedAd leaves an already-loaded instance alone, and otherwise creates one, registers the activity as listener and requests a load with the unit id.
- onPause forwards to the ad's pause.

Each of these can be checked against a mocked RewardedVideoAd.